When a comment page fails to load, the comment screen is stuck on its "loading" footer with no way to try again. And any comment posted anonymously, with no address block, crashes parsing. A failed load should offer a retry, and anonymous comments should show up with an empty author instead of breaking the whole list.

Right now renderDocument in DetailActivity does nothing when the document is null. The footer keeps its loading state and the user gets no retry. It also calls localAddress.text() straight on the result of select("address").first(). An anonymous comment has no address element, so first() returns null and the call throws, and every comment on the page is lost. I'll make the author an empty string when the address is missing. Skipping the whole article would drop anonymous comments we do want to show. The small and p elements stay required, as before.

For the null document I'll add an else branch that calls footerView.showRetry(true). I won't remove the footer, because that means loading is finished and would take the retry control away with it. Whether the loading dialog also needs closing on failure in this activity still needs a look. The sibling DetailsActivity and the list activities need the same treatment. Tests should check that "重试" shows after a failed load, and that a page with an anonymous comment renders it with an empty author.